The stacks row rendering calls unnamed helpers like `wb.r_2.f1`, `n1`, `q1` and `wb.q_2.T` for ordinary list work. Nobody can tell what these do without chasing them down. I want these calls written with the standard Kotlin collection functions so the logic can be read and maintained, with behaviour unchanged.

In `renderStacksRow` there are three spots with these helpers. The remembered buffer is built from `visibleRange` plus `firstIndex`, deduplicated and sorted. The queue is the first three distinct entries of `bounded`. The `available` filter uses a membership test against `restored`. The same helpers are being replaced across the codebase, and that work confirms `n1` is `toList`, `q1` is `toMutableSet` and `Y0` is `plus`. From that, `Z0` is probably plus-an-element, `f1` is `sorted` and `h1` is `take`.

I'll keep the `toMutableSet().toList()` pairing rather than `distinct()` so it matches the other files. It also keeps first-occurrence order, which matters for the queue: take-3 happens after deduplication, and the comment says 3 must match the three slots below. The `contains` rewrite needs care. I still need to confirm which side `wb.q_2.T` treats as the collection, so that `l.contains(restored)` keeps the same receiver and argument.

A test should pin down three things. The buffer is sorted with no duplicates even when `firstIndex` already lies in `visibleRange`. The queue holds at most 3 distinct items in their original order. Entries matched by the `restored` test stay out of `available`.